The DatabaseModule factories, OrderStoreFactory among them, are typed against o.a.a for their provider interface and every injected provider. They null-check the module's result through k.a.f.d. Neither name says what it is, so a reader of the wiring code cannot tell what contract these classes meet. They also do not line up with the standard injection types the rest of the project probably expects. The factories should be expressed in terms of javax.inject.Provider and Dagger's own null-check, so they are readable and interoperable. Construction order and behaviour must stay the same.

OrderStoreFactory currently implements o.a.a, a raw interface with an unclear name. It holds o.a.a-typed providers for the n.b.a0 configuration, the OrderPersister and the OrderStatusParser, alongside the DatabaseModule. Both the constructor and the static create take the module, configuration, persister and parser in that order. proxyProvideOrderStore calls provideRealmOrderService, passes the result to k.a.f.d, and returns it. The call sits exactly where a non-null precondition belongs, so I read it as one. It is probably the same thing as dagger.internal.Preconditions.checkNotNull. I still want to confirm that it throws on null the same way, so the null contract is unchanged.

The fix is to spell these types out. The class declaration, the fields and the parameter lists of both the constructor and create move to javax.inject.Provider, and the precondition becomes Preconditions.checkNotNull. I am using fully qualified names rather than adding imports. That keeps the change local and avoids any ambiguity with other Provider types that may be imported elsewhere. I am leaving n.b.a0 alone. It is the configuration type that ConfigurationFactory produces, and renaming it is a separate concern. The class stays a raw Provider, as before, rather than Provider<OrderStore>. CoreStoreFactory already carries a type argument, but tightening this class is a different change from a type rename.

This cannot be done to one file alone. UserSessionFactory, ProductRepositoryFactory, CompanyStoreFactory and CoreStoreFactory get the same treatment. Probably the component that calls create, and whatever the provider instances themselves are, must also be typed as javax.inject.Provider, or the calls will stop compiling. I still need to check whether o.a.a is actually compatible with javax.inject.Provider or is a separate interface. If it is separate, every implementation has to switch, not just the signatures.

Parameter order matters most. OrderStoreFactory's comment ties create to the constructor order. The persister and parser providers have distinct element types, so a swap would fail to compile, but the order must still be preserved exactly. A test should build the factory through create with stub providers and check that get() returns the module's OrderStore. It should also check that proxyProvideOrderStore throws NullPointerException when provideRealmOrderService returns null.